The back and forward button click listeners in NaviBar name their View parameter `arg0`, which tells a reader nothing. The wanted outcome is conventional, readable parameter names in these handlers, matching a wider naming cleanup. Behaviour must stay exactly the same.

In NaviBar, both the backButton and forwardButton listeners are anonymous OnClickListener instances. Each onClick takes a View named `arg0`, gets its Context, and calls finish() when that context is an Activity. The name `arg0` carries no meaning. I want `v`, the usual Android name for a clicked view. This is purely a rename inside each method, so nothing outside the two handlers depends on it. Only the parameter and its single use in each getContext() call change. The instanceof check and the finish() call stay as they are.

I am keeping the two handlers separate rather than merging them into one shared listener. Collapsing them would be a behaviour-adjacent refactor, and this pass is only about names. Both buttons still finish the activity. No new test is needed because nothing observable changes. An existing check that tapping either button finishes the hosting Activity should still pass.